Each test that simulates the PC's USB start or stop broadcasts currently has to remove Robolectric's manifest-registered USB receivers itself, and the suites do it differently. One removes every USB receiver, another keeps only MainActivity's start receiver. A test that forgets this step sees a broadcast handled twice, which a real device on API 26 or later never does. The shared device setup should give every test the real-device behaviour: only the USB receivers MainActivity registers react to these implicit broadcasts.

Robolectric registers the manifest's USBStartReceiver and USBStopReceiver on the application. From API 26 a real device does not deliver implicit broadcasts (an adb am broadcast, power going away) to manifest receivers, only to the copies MainActivity registers at runtime. To hide this difference, Phone unregisters every USB start and stop receiver before MainActivity starts. Mirroring unregisters every USBStartReceiver other than main.usbStartReceiver, after main already exists. These are two filters for one fact about the device, and they leave any other test to get double delivery.

I will move the cleanup into the AppRun setup that already prepares the environment: the external dir, the peer host property and the media info provider. It walks the application's registered receivers and unregisters a USB start or stop receiver only when its wrapper's context is the application or its base context. I expect that to mark a manifest registration, while MainActivity's copies carry the activity as their context. Matching on the context, rather than on type alone as Phone does, keeps the rule correct even when the setup runs after an activity has registered its own receivers. I still need to check that getRegisteredReceivers returns a copy, so unregistering during the loop is safe. After that, Phone and Mirroring can drop their loops and the imports those loops used.

ShellRulesTest compares the receivers registered before and after consent against the declared list. Its receiver test should run through the same device setup first, probably AppRun.device(), so that it counts from the state every other test sees. Tests should confirm that a PcPeer USB broadcast reaches MainActivity's receiver exactly once, and that the receiver counts in ShellRulesTest still match.